Try-on should be offered from the image detail screen, as a second entry in the "Create" group next to "Expand". Today that group holds only one job, and Try-on is reached from the discovery category list and a direct home entry instead. Users should be able to start Try-on on the photo they are viewing.

Today the image detail jobs test expects three groups, "Retouch", "Create" and "Edit". It expects the ids "12" and "13", then "21" alone, then "51" and "52". Tapping the second group row shows a menu with just "Expand". The Try-on job is moving into that group with aiId "28", so these expectations have to follow. The job data behind the screen is probably what changes. I still need to check where the groups are built to confirm that "28" is placed after "21".

This goes together with dropping Try-on from elsewhere. The category detail list in the discovery test loses its last "Try-on" title. The home reach test loses its 47 to WardrobeActivity case, which is probably the old direct Try-on entry. I'll keep the group order and the other groups' ids as they are. The test should pin the full id list per group and the menu titles "Expand" then "Try-on", in that order. The later watermark-enhance check, which expects aiId "11" and aiType 1, should still hold without change.